When an exported image has no public copy, because saving to shared storage didn't run or wasn't requested, the export-ready callback gets a null URI and there is nothing to share. The internal export file should be passed instead. Separately, a custom watermark that has an image gets drawn twice onto the exported frame.

On completion, ExportImage hands callBack.onExportReady whatever mExternalUri holds. That field is probably filled only when saveExport produces a public copy. So whenever that step is skipped, the callback receives null even though the internal file exists at `uri`. I'll fall back to `uri` when mExternalUri is null, and leave mExternalPath as it is. Callers that share the result should then always get a usable URI. I should check how receivers use the path argument, since it can still be null in that case. Fixing this at the callback site keeps saveExport unchanged for exports that do ask for a public copy.

While in this file, I'll fix the frame rendering too. After the unconditional writeWatermark call, it calls writeWatermark a second time if mCustomWatermark.getHasImage() is true. The condition is the same check written twice, and the result is a second overlay. One call should be enough. Tests should cover two things: the callback gets the internal URI when no external URI exists, and the watermark is written exactly once per frame.